In XfSdkInfoManager, the field that holds the active player role is misspelled as "curreantRoleInfo". It is hard to search for and reads like a mistake to anyone working on role tracking. Please give it the correct spelling, "currentRoleInfo". Behavior must not change: createRole, enterGame, upgradRole and updateRole should each still record the role they are given exactly as they do today.

The manager keeps the latest GameRoleInfo in a private nullable var named curreantRoleInfo. createRole, enterGame, upgradRole and updateRole each assign the incoming roleInfo to it before their own work. That means uploading to the server, the Unity SDK check in enterGame, or building the progress JSON in updateRole. The misspelling has no functional effect, but it makes the field easy to miss when grepping for role state. Since the field is private, renaming it to currentRoleInfo stays inside this class and touches no public contract. I still need to find every reference within the class, including any reads further down that sit outside the four setters, so the rename compiles cleanly.

I'm leaving the public method name upgradRole as it is, even though it is also misspelled. Callers outside the class probably use it, and renaming it would be an API change, not a tidy-up. Assignment order and what each method does afterward stay the same. This is a pure rename, so there is no new behavior to test. Compiling is the real check. If a test exists, it could confirm that each setter still stores the role it receives.